Entering the ring of pages by dragging an icon to the screen edge goes wrong when a page is hidden. With three pages, the middle one hidden in the overview's page edit, and the last page open, holding an icon there and pushing it to the right edge does not centre the ring on the page being held. It picks a different page, or fails outright. The ring should always open with the page the user dragged from facing them, wherever hidden pages sit. A regression test should cover this hidden-page case.

In SIMPLE mode `currentPage` is a child index into `pageFrame`. After hiding the middle page and opening the last one, `getSimplePageCount()` is 2 but `getCurrentPage()` is 2. `switchToAroundMode`, however, reads `currentPage` as a position in `pageIds` and takes `pageIds.get(this.currentPage)` as the child to centre. Its comment even requires `currentPage` to stay below `pageIds.size()`. With a hidden page those two numbering schemes diverge. `pageIds` probably lists only the shown pages, so index 2 either runs past its end or maps to some other page. That is why the ring comes up turned to the wrong page.

The fix I prefer is to have `switchToAroundMode` take `currentPage` as the child index directly, since that is already what SIMPLE mode means by it. The alternative would be to translate the child index into a `pageIds` position before the lookup. That keeps two meanings of the same field alive and invites this bug again. The comment needs rewriting to match.

The relayout path in `PagedView` also needs attention. Right now the whole relayout is skipped when `addedNewPage` is set. It should instead run whenever there is a pending page, so I gate it on `pendingPage >= 0`. `removeEmptyPages()` can shift child indices, so `pendingPage` can go stale. I will capture the pending `PageView` before the removal and look its index up again afterwards, before calling `setCurrentPage`. That lookup can return -1 if the view is gone. So `resumeCurrentPage` and the frame-finished notification must also check `currentPage >= 0` before calling `getChildAt`. The rest of the ring setup still needs a check: the angle split, the radius and which pages get placed all depend on what counts as "listed pages". I need to confirm that hidden pages are excluded consistently there.

The test adds two more apps so there are three pages. It opens the menu with `KEYCODE_MENU`, reaches page edit through `MenuJobsTest.tapMenuCell` and the hotseat setting button, taps the eye on page 1 to hide it, leaves edit, and taps into page 2. It asserts a simple page count of 2 and a current page of 2, which pins down the mismatch. Then it holds the first cell on page 2 and moves it in steps toward `LauncherStart.WIDTH - 1`. After the frames settle, it asserts the mode is `PageMode.AROUND` and that page 2's screen x is `WIDTH / 2` within one pixel. The new imports are `KeyEvent`, `PagedView`, `Rectangle` and `MenuJobsTest`.